Several UI files in the chat screen spell out fully qualified types inline in their signatures, such as the haptic feedback parameter of the hold-to-record voice gesture. This makes the signatures noisy and inconsistent with the imports already used. Use plain imported type names so the code reads cleanly.

The hold-to-record gesture, holdVoiceRecordingGesture on AwaitPointerEventScope, declares its haptic parameter as androidx.compose.ui.hapticfeedback.HapticFeedback. The file already imports HapticFeedbackType from the same package, so the long form is only noise. I'll import HapticFeedback and shorten the parameter type. Nothing changes in how it behaves: it is the same type, so callers need no change, and the compiler settles it at build time.

This is part of a wider tidy-up in the same package. The long-press action class, and the message item composable with its haptic and coroutine-scope parameters, get the same kind of import cleanup, and some unclear local and state names are renamed there. Those renames reach callers, so their call sites still need a check. For this file, a clean build is the test. Any gesture tests that already exist should still pass as they are.